On a phone with no default ringtone set, opening the schedule-call screen crashes. The screen should still open, show "None" as the ringtone, and let the user schedule a call. The call should then simply come in silently instead of breaking.

In onCreate of MainScreenScheduleCallActivity, the screen looks up the default ringtone URI, builds a Ringtone from it and shows its title in alarmTV. It then stores ur.toString() as the singleton's default ringing value. When the device has no default ringtone, getActualDefaultRingtoneUri returns null and so does getRingtone. That means both ringtone.getTitle and ur.toString() throw before the screen finishes setting up. I'll guard the title with a null check and fall back to "None". For the stored value I'll use ""+ur, which gives "null" rather than throwing. I prefer that over skipping Set_Ringing, because it keeps the singleton's "reset on every onCreate" behaviour intact.

The video scheduling screen has the same pattern and needs the same fix. Whatever plays the tone later has to handle an unplayable URI. The video accept/reject screen will check whether MediaPlayer.create returned null before it calls start and stop. The voice-call ring screen probably needs the same check, and I still have to look at it. A test should clear Settings.System.RINGTONE and make the media player unable to create a player. It should then confirm the screen opens showing "None" and that the call still arrives and can be answered.